The activity screens, including the albums-type screen, the QR code screen, forgot-password and retrieve-password, guard against nulls through ScreenUtils helpers with one- and two-letter names such as l, m and h0. Nobody reading a screen can tell from these calls what is being checked or why, for example that h0("binding") reports a view binding used before it was set. I want every such call across the screens to read for what it does, with behaviour, messages and exceptions exactly as they are now, so the screens are easier to review and maintain.

In the albums-type screen's onCreate, every access to this.binding goes through the same guard. If the field is null, it calls ScreenUtils.h0("binding") and then throw null. Every view looked up from the binding, such as the card roots of the cover, list, grid and standard previews and the ad FrameLayout, is passed to ScreenUtils.l with a label like "getRoot(...)" or "adLayout". The SharePreferenceUtils instance gets the same treatment with "get(...)". Other screens use a third helper, ScreenUtils.m, on parameters and setter values, for example resultPoints in QRCodeScreen and "<set-?>" in ForgotPassScreen. None of this is broken at runtime. The problem is that the names say nothing. A reader of this screen meets about three dozen l and h0 calls and has to open ScreenUtils to learn that one checks an expression for null and the other reports a property that was never set.

The fix is to name each call for its intent. The labels passed to l, "get(...)", "getRoot(...)" and the like, are in the form Kotlin's own Intrinsics.checkNotNullExpressionValue takes for a null-checked expression, so l probably does that same check. I still need to confirm that in ScreenUtils before I switch anything. If it holds, I call Intrinsics.checkNotNullExpressionValue directly and import kotlin.jvm.internal.Intrinsics, rather than keep a private wrapper under a better name. The library name already says what it does, and any reader who knows Kotlin's null checks will recognise it.

For h0 and m I take the other road and rename them inside ScreenUtils, to uninitialized and checkParameterNotNull. Both are called from many screens. Keeping them in one place means their exception type and message are built in one spot, and the call sites stay short. It might be tempting to replace them with the matching Intrinsics calls as well. I would rather not change two things at once, the name and the code that throws, when only the name is the problem. The throw null after each uninitialized call stays as it is. Java does not know that uninitialized never returns normally, so the throw is still needed for the compiler and as a backstop.

The edge cases all come down to keeping behaviour the same. The label strings stay the same, so any message built from them reads as before, and the null branches still end in an exception at the same point in onCreate. One thing I want to settle is whether checkNotNullExpressionValue throws the same exception type that l did today. If l did anything beyond the plain check, such as logging, the direct call would drop it. Comment text that names the old helpers, like the note in ForgotPassScreen about h0 returning normally, has to follow the new name.

The renames reach well past this file. QRCodeScreen, ForgotPassScreen, RetrievePasswordScreen and the other screens need the same substitutions and the Intrinsics import. ScreenUtils itself needs the two methods renamed. Once no callers are left, l can probably be deleted. I will search the whole project for h0(, .l( and .m( on ScreenUtils so nothing is left calling a method that no longer exists. The compiler should catch any that I miss.

Since nothing should behave differently, a test should pin down exactly that. Launching the albums-type screen should still bind all preview cards and the ad layout without error. A screen whose binding is forced to null should still fail, with the same exception type and a message that names "binding". In QRCodeScreen, passing null resultPoints should still be rejected with a message that names "resultPoints".